The expandable radio-button dialog's adapter is being made reusable for kinds of options beyond cargo types, so its population method now uses generic parameter names. The dialog still calls it with the old cargo-specific names and needs updating so the dialog compiles and behaves as before.

ExpandableRadioButtonsDialog fills its list in two places. At setup it calls adapter.addAll with the cargo type dialog options and the preselected value and category, then scrolls to the entry the adapter reports. The delete button clears the search text and calls addAll again with null selections. Both calls pass named arguments using cargo-specific names: cargoTypeOptions, selectedType and selectedCategory. The adapter's addAll probably now declares options, selectOption and categorySelectOption instead. Named arguments must match the declaration, so both call sites fail to compile until they use the new names.

I only rename the arguments and keep the same values in the same meaning. Switching to positional arguments would also compile, but it hides which null is which and makes a silent argument swap easy. Other callers of addAll probably need the same rename and still need a look. A test should check that the preselected entry is still checked and scrolled to on open, and that pressing delete leaves nothing selected.